Paging in the letter list is unreliable. After a failed load-more, the next scroll skips a page. If reading the reply throws an IOException, the footer spinner stays up and the list is never updated. When a new page arrives, the adapter is told about the wrong item range, so new rows may not appear correctly. When the refresh broadcast clears the list, the adapter is not told at once. The list should stay consistent in all of these cases.

In the current code, `finishTask` computes `lastIndex = page * pageNum - pageNum - 1` and calls `notifyItemRangeChanged(lastIndex, pageNum)`. The new rows were appended, not changed, so RecyclerView is told the wrong thing. The range also starts one item before the new page. I'll announce the appended rows as inserted, starting at `lastIndex + 1`. I'll take the count from `datas.size() - lastIndex - 1` rather than `pageNum`, because the last page can be short. Page 1 still goes through `notifyDataSetChanged`. The comment about page 3 needs updating to say the items from 40 on are inserted.

The error handler hides the footer and stops refreshing, but `page` has presumably already been advanced by the load-more trigger. So on failure I'll decrement it when it is above 1, and the next attempt requests the same page. In the IOException branch, the footer stays visible and nothing is notified. There I'll hide `footView` and call `finishTask` so the spinner stops and the refreshing state is cleared.

The broadcast receiver clears `datas` without telling the adapter. That leaves the adapter holding a stale count until the reply lands, which risks an inconsistency crash if the user scrolls or binds in between. I'll add `notifyDataSetChanged` right after the clear. The feed list needs the same fixes, and the detail activity needs its notify ranges and IOException branch corrected.

Tests should pin down several things. A failed load-more on page 3 should retry page 3. A short last page should insert exactly its size. The insert should begin just after the previous item count. The broadcast should leave the adapter count at zero before the request.